Robolectric tests that share one JVM leak app state from one test to the next. SaveUtils keeps the preferences object of an earlier test's application. The API and dialog singletons hold on to the Activity of their first caller. ButterKnife's click debouncer can stay off when a test ends right after a click. Today each test class guards against this on its own, with copied and partly differing code, and other classes are not covered at all. Every test based on the shared test base should start as if in a fresh process.

Right now the reset lives in the subclasses. MoneyTestBase nulls mInstance on a list of singletons and re-enables DebouncingOnClickListener.enabled, but it does not touch SaveUtils.Sp. The tree-hole tests (TreeHoleActivityTest, TreeHoleDetailActivityTest, SendBottleActivityTest, PillowTalkSendActivityTest, PalPactActivityTest, TreeHoleRecordActivityTest) each carry an identical freshProcessState that resets the debouncer and Sp but no singletons. The cause is the same in all of them. Static fields outlive the Robolectric application. The debouncer turns itself back on through a runnable posted to the main looper, and that runnable is dropped when a test ends straight after a click, so the next test's clicks are swallowed.

I'm moving one reset into AppTestBase and calling it from both startBackend and stopBackend. Resetting before the test covers a test that follows some test outside the base, and resetting after lets go of the old Activity early. Because of that, stopBackend has to declare throws Exception. The singleton list becomes the union of the money list plus common.UploadQuin, entrance.CommunityListApi and entrance.LikedListApi. I should check that each class really has a static mInstance, because Class.forName and getDeclaredField will throw on any name that doesn't match. Keeping the reset as a private static method avoids subclasses shadowing a @Before of the same name. The copies in the subclasses go away, along with their now-unused Before and Field imports.

To pin this down, I can run the tree-hole and money suites together in one JVM, in an order where a click-ending test comes first. The next test's click should still register, and each test should see its own preferences and Activity.